PageNavigator.openPricing starts the premium page through a hard-coded class-name string. A typo or a rename of that activity would compile cleanly and only fail when a user taps to open pricing. The premium page should be opened by a reference the compiler checks, while keeping the same extras.

Right now openPricing builds an Intent with setClassName(context, PREMIUM_PAGE), where PREMIUM_PAGE is a string naming the activity in the ui.pay package. The other pages this class opens, such as DSAboutActivity and DSFeedbackActivity, are imported as real classes. Using a string was probably a way to keep the navigator from depending on the pay package. Now that the premium page and its view model exist and can be compiled and tested, that reason is gone. I will import DSPayPremiumActivity, delete the constant, and use new Intent(context, DSPayPremiumActivity.class). That gives the same explicit component, but the compiler now checks it. The way the extras are handled stays the same: position_source is always put, and ip_type only when it is non-null.

A test should start openPricing from a Robolectric activity and check the next started intent. Its component should be DSPayPremiumActivity, position_source should be present, and ip_type should be absent when null. I still need to check that the activity is declared in the manifest.